The SDK's config singleton is being renamed from SdkConfig to MDKConfig in the config package. Several managers still refer to the old SdkConfig class when they launch SdkActivity or read the current account. Once the rename lands these references no longer compile. The realname flow and the other managers should use the renamed class and behave exactly as they do today.

RealNameManager imports com.landaRen.sdk.platform.config.SdkConfig. When it opens the real-name screen it uses SdkConfig.getInstance().getActivity() twice. The first use is as the context for the Intent that targets SdkActivity with the RealNameActivity model. The second is to call startActivity after setting CLEAR_TOP | NEW_TASK. The class is being renamed to MDKConfig in the same package, so the fix is a straight swap of the import and both call sites. Nothing else changes: the back-model extras merge, the flags and the reportOpen call all stay the same. I'm not adding a compatibility alias under the old name. That would leave two names for one singleton, and it is cleaner to move every caller.

The same swap has to happen in WebManager, LoginManager (including the getCurrentAccount checks), RegisterManager and the Kotlin PayManager, where the property-style currentAccount and activity accessors stay as they are. Other users of SdkConfig probably exist across the project, so I'll search for any that remain. There is no new logic to test. A build plus a smoke run that opens the real-name screen from the game activity should confirm the activity still launches with the same model and extras.